Every screen that handles the result of a network request checks for failure against a bare -1. Each one also reads the error type from the payload using the literal key "com.foxykeep.datadroid.extras.error". These values are copied across many activities and fragments. A typo or a future change to the service's error contract would break error reporting without any warning. The failure code and the error key should each be defined in one place that all callers share.

In this activity, onRequestFinished treats a request as failed when resultCode is -1 and the request is the rescue submit, mSubmitRescue. In that case it resets isRescue, dismisses myDialog, and then reads the error type with the hard-coded datadroid key, defaulting to -1 before handing it to NetworkErrorLog. The same pattern is repeated in SalesActivity, RegisterActivity, the select-city and select-brand activities, the tire list, rescue card activation, and two fragments. Those values really belong to the worker service that sends the results. So I'll have WorkerService expose ERROR_CODE and EXTRA_ERROR, import WorkerService here, and compare and read against those names.

The constants must keep exactly the values the callers use now, -1 and the same key string, so behaviour does not change. WorkerService should probably use the constants itself when it builds error bundles; that still needs a look. The -1 default passed to getInt is a fallback error type, not a result code, so it stays as is. A test should confirm that an error result still reaches NetworkErrorLog with the right error type for the rescue submit request.